The back-press handler interface has moved to a new package, `app.backpress`, and its method is now `handleBack()` instead of `handleBackPress()`. The Java BackAppCompatActivity still imports the old location and calls the old method, so it no longer compiles. It should work with the relocated interface.

The Java BackAppCompatActivity walks a FragmentManager's fragments in getFragments order. It asks each fragment that is a BackPressHandler to handle the press, and it returns true on the first consumer. Otherwise it recurses into the child FragmentManager, so a parent is asked before its children. Right now it imports `back.BackPressHandler` and calls `handleBackPress()`. The interface now lives in `app.backpress` and exposes `handleBack()`, so both references are stale. The Kotlin twin has the same problem: it imports `backpress.BackPressHandler` and needs the same update.

I only update the import and the method name. The traversal order and the early return stay exactly as they are, so behaviour should not change. I considered keeping a deprecated `handleBackPress()` alias on the interface, but both activities move together, so there is no need for one. Every fragment that implements the interface probably still needs checking so it overrides `handleBack()`. A test should confirm that a consuming parent stops the walk before its children and before later siblings are asked.